The ANC request factory in the audio data DI package still types its five transport and request handles as ApiProvider and uses a checks.Preconditions helper. The sibling factories in the same package are moving to Dagger's Lazy handle type and Dagger's own null-check helper. This factory should match them so that the module method and its generated factory agree on parameter types, and the package has a single provider vocabulary.

Today the static provideAncRequestDataProvider takes the module instance, five ApiProvider handles (byteArrayTransportProvider, protoTransportProvider, ancRaceRequestProvider, ancAtRequestProvider, ancRpcRequestProvider) and a DeviceConfig. It forwards them in that order to instance.provideAncRequestDataProvider and runs Preconditions.checkNotNull on the result, so a null from the module fails there rather than being injected. The imports pull ApiProvider from provision and Preconditions from checks. The ANC filter, ANC gain, hearing-change and volume-control factories are switching to dagger.Lazy and dagger.internal.Preconditions. If the module methods now take Lazy, this factory would no longer match its module signature.

I will swap the ApiProvider import for dagger.Lazy and retype the five handle parameters. I will also point the Preconditions import at dagger.internal so the checkNotNull call stays as it is. Parameter order and the DeviceConfig argument stay the same, because the module call matches arguments by position. The instance get() in this file probably already wraps its suppliers with DoubleCheck, which is already imported. It still needs a look to confirm it produces values compatible with Lazy. The module's provideAncRequestDataProvider signature must also accept Lazy. A test should check that a null from the module still fails at checkNotNull, and that each handle reaches the module in its correct position.